The resume test starts each session as a child JVM and waits for it. If a session never exits, the test hangs forever and gives no hint why. A stuck session should instead fail the test after a bounded wait, with the session's output and a thread dump of the stuck process in the failure message, so hangs can be diagnosed rather than just killed by CI.

Today `session` launches the child with the test's own classpath and merges stderr into stdout. It then blocks on `readAllBytes` from the process stream, and after that on an unbounded `waitFor`. A child that deadlocks or keeps a window open never closes its output, so the test blocks before it reaches any assertion. There is no timeout and no evidence of where the child is stuck. I want output to go to a per-mode log file in the session directory rather than a pipe. That way nothing depends on draining the stream, and the file can still be read after the process is killed. Then I can use `waitFor(5, TimeUnit.MINUTES)`.

If the wait times out, I run the JDK's `jstack` against `process.pid()` and append its output to the same log before calling `destroyForcibly`. The dump has to come before the kill, because it needs a live process. Calling `destroyForcibly` unconditionally is harmless when the child has already exited, and the `&&` guarantees `exitValue()` won't throw. The single `assertTrue(out, ended && exitValue == 0)` makes the log, including any thread dump, the failure message. Because it replaces the `assertEquals` on the exit code, that import goes away.